In the fragment's message handling, the row-refresh and corner-animation messages are sent and matched with bare numbers (10001 and 1100), while the handler already has named constants for these cases. If a constant's value ever changes, the senders and the receiver will silently drift apart. All senders and the handler should refer to the named message types so they stay in step.

The handler's switch matches a literal 10001 for the single-row refresh, and a comment there says the value equals HANDLER_READ. That branch calls adapter.notifyItemChanged(msg.arg1). The next case already uses HANDLER_ANIM by name. On the sending side, the scroll/position code sets message.what to 10001, and only for position > 0, with arg1 set to the position. Two places that show the bottom and small corner views send 1100. That is presumably HANDLER_ANIM's value, since that is the case those messages are meant to reach. I still need to confirm this against the field's declaration. Any mismatch means the animation timer messages are currently going nowhere.

The fix is to use HANDLER_READ in the switch and in the row-refresh sender, and HANDLER_ANIM in both animation senders. Behaviour stays the same as long as the constants hold the values the literals had. I also want to search the class for other literal 10001 or 1100 uses. A test should check that a row-refresh message with a valid arg1 triggers notifyItemChanged for that position, and that the show-animation message reaches the HANDLER_ANIM branch.